The refresh spinner in the podcast screen depends on calls to an unclearly named support-library helper, android.support.v4.view.g, which is hard to read and may not resolve against the support library in use. Starting and stopping the refresh animation should go through the support library's documented menu-item API instead, with the same behavior.

At present, stopRefreshAnimation calls android.support.v4.view.g.a on refreshItem, and the start path calls g.b. Both run only when refreshItem is non-null. When the item is missing, the start path sets refreshSpinning to true so that onCreateOptionsMenu can start the spin later. The class name g says nothing about what these calls do. Judging from the start/stop pairing, they probably collapse and expand the item's action view. I'll replace them with MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView. These are the public compat methods for that operation, and they keep the code readable and tied to a stable API. I won't swap in MenuItem.expandActionView directly, because the compat class keeps the behavior on older platform versions.

The null checks and the refreshSpinning bookkeeping stay as they are. I still need to check whether onCreateOptionsMenu, or any other place that starts the spin, also calls the g helper and needs the same change. A test should confirm that starting the animation expands the action view, that stopping collapses it, and that a start requested before the menu exists takes effect once the menu is created.